View lookups across the app, starting with the login screen, still cast every `findViewById` result to its view type. These casts are redundant now, add noise, and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `LoginActivity`, the else branch binds `edtEmail`, `edtPassword`, `btnLogin`, `txtCreateAccount` and `txtNeedHelp` with explicit casts like `(EditText) findViewById(...)`. The generic `findViewById` infers its return type from the assignment target, so the casts do nothing. They only clutter the code and get flagged as redundant. The same pattern shows up in the fragments and in `MainActivity` through `view.findViewById` and `viewLeftMenu.findViewById`, so I am doing one sweep instead of fixing a single file.

Dropping the cast keeps the same runtime check. A layout/type mismatch still fails with a ClassCastException at the assignment, and a missing id still gives null. I keep the casts on non-view calls like `getSystemService`, because that method is not generic. This depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. A compile that succeeds and the existing login flow still working are the real checks here. No new behaviour needs a test.